Dates that arrive as a plain day, "yyyy-MM-dd" with no time part (for example delivery-slot days in checkout), come out blank wherever the shared date formatter is used. These day-only values should be formatted in the requested pattern just like full timestamps.

Right now getFormattedDate always parses with the "yyyy-MM-dd'T'HH:mm:ss" pattern. A value like "2024-05-03" throws a ParseException, so the method logs "Unreadable date" and returns "". Day strings therefore vanish from the UI. The delivery-slot day dropdown probably feeds values like these, though I still need to check where it calls this.

I'll keep one method and choose the pattern from the input. If the string contains a "T" it is the full timestamp, otherwise I parse it as a day. I prefer this to trying one parse and falling back to the other in the catch block, which is clumsier and gives a second failure to log. SimpleDateFormat.parse only reads a prefix of the string, so longer timestamps still parse as before. A day string with garbage after it also parses, which is already how the existing pattern behaves. Blank input still returns "". A test should check that "2024-05-03" formats correctly, that a full timestamp is unchanged, and that an unreadable string like "abc" still gives "".